The Javadoc in the game's test classes opens with job numbers, such as "Job 21:" on a test method or "Jobs 21 and 24-27 ..." on a class. A reader who doesn't know what those numbers refer to learns nothing from them, and they will drift out of date as the work list changes. The comments should describe only what each test checks: the stage, the deployed units, and the behaviour being exercised. That way they stay readable and correct on their own. No test logic should change.

In PlayerPhaseTest, the class comment starts with "Jobs 21 and 24-27". Each test method's comment starts with its job number. For example, moveWithinRangeAndCancel has "Job 21" and waitAndNextIdleUnit has "Job 27". After the number, the comment says what the test covers: the Border Field (stage 2), the lead at (5,4), the archer at (5,5), the cleric at (5,7), and then moving, status, trading, items and Wait. The descriptive part is fine. The number prefix is bookkeeping that only means something next to an external list. Anyone reading the test without that list gets nothing from it.

The simplest fix is to remove the prefix and keep the rest of each sentence as it is. Where the prefix began the sentence, I capitalise the first remaining word. For the class comment, "On the Border Field (stage 2): ..." reads naturally. I could rewrite the comments more fully or replace the numbers with some other label. Neither helps much, because the text after the prefix already says what matters, and a new label would just be another tag that goes stale. I'm leaving the test bodies, the gameMode helper and the assertions exactly as they are.

The same prefix probably appears across the sibling harness tests: StageTest, FightTest, BattleEndTest, EnemyPhaseTest, BattleMenuTest, SaveLoadTest and MainMenuTest. Those need the same cleanup so the suite stays consistent. SaveLoadTest's opening needs a small rewording, because once "Jobs 3 and 4 and" is dropped, "The save round trips" has to carry the sentence alone. MainMenuTest's class comment loses its whole list of job numbers. I should search the project for any other "Job " prefixes in comments. Since only comments change, no new test is needed. Compiling the suite and running it to confirm it still passes unchanged is enough.